The hand-written `*OrBuilder` interfaces for several protobuf messages no longer match the messages they describe. `PrivateOrderInfoOrBuilder` declares accessors such as `isActive`, `isAllOrNone`, `isClosing`, `getLegCount`, `getClientOrderID` and `getRevision` that the current `PrivateOrderInfo` schema does not define. It also lacks accessors the schema does define, such as the memo, display quantity, the raw enum values and the presence checks. The interface should list exactly the accessors the message exposes, so implementations compile and callers can reach every field the message carries.

Today `PrivateOrderInfoOrBuilder` promises getters for fields the message no longer has. Among them are `isActive`, `isAllOrNone`, `isClosing`, `hasUserInfo`, `getLegCount`, `isDayOrder`, `getOrderQuantity`, `isBuySide`, `getClientOrderID`/`getClientOrderIDBytes`, `getRevision`, `isAllowPartialFill` and `getOrderCount`. It also omits accessors that fields in the schema imply. The cause is drift between this interface and the message definition. The sibling interfaces have drifted the same way: `PrivateOrderChangeItemOrBuilder`, `PositionGroupContainerOrBuilder`, `ChatRoomMemberOrBuilder`, `NewsFilterParametersOrBuilder`, `ProductMetadataOrBuilder`, `DirectorySearchResultOrBuilder` and `ChatShortcutOrBuilder` all need their accessor sets realigned at the same time.

I could keep the stale methods and give them default bodies, but that would keep a surface that describes fields which don't exist. So I am pruning the interface to the real field set and adding what is missing. That means presence checks for the optional message and optional scalar fields (`hasParticipantInfo`, `hasCounterpartyInfo`, `hasClearingInfo`, `hasTimeInForce`, `hasStopPrice`, `hasPrice`, `hasDisplayQuantity`), `getDisplayQuantity`, and the `getOrderTypeValue`, `getOrderAppTypeValue` and `getStpfInstructionValue` raw-enum accessors. The raw-value getters matter because an unrecognized enum number cannot map to a named constant. I am also adding `getMemo`/`getMemoBytes` to go with the existing `getMaybeMemoCase`. `getUserInfo` stays, but its `has` check goes away.

Every implementation of this interface and every caller of the dropped getters must be updated; I still need to search the project for uses of `isActive`, `getClientOrderID`, `getRevision` and the rest. A test should build a `PrivateOrderInfo` with the memo, display quantity and an out-of-range enum number set, then check three things. The `has*` methods report presence correctly, `getMemo` round-trips, and the `*Value` getters return the raw number.